The message-box bell in the main screen's toolbar does not work as users expect. A signed-out user who taps it should be sent to sign in first. Once signed in, a tap should open the message center, titled with the app's message center string. The bell must also notice a sign-in that happens while the main screen is already open, so the user does not have to restart or leave the screen before the box opens. This gives people a clear path to their notifications.

The main screen's toolbar carries an entry with id toolbar_mbox_entry, and right now it probably does not lead anywhere useful. I want the click handler to check whether there is a current account. If there is none, it starts InterMediateActivity, the shared sign-in hop. If there is one, it starts MboxActivity, whose toolbar should show app_message_center. Whatever handles that click probably lives in the main activity or a toolbar helper, and that still needs a look.

The subtle part is when the state is read. If the screen reads signed-in status once at creation, a user who signs in and returns to the same instance would still be sent to sign in. I can either read the account fresh on every tap or listen for the local "action_account_sign_in" broadcast and refresh. Reading on each tap is the simplest choice. If the screen already keeps an account state that it updates from the broadcast, I should follow that pattern so the toolbar and the bell never disagree. Either way, the check has to treat an account as signed in only when it is on the device, marked active, unexpired, and selected through CurrentAccount. Otherwise a stale or inactive account would open the box.

The test should first click the bell while signed out and assert that the next started activity is InterMediateActivity. Then, on the same activity, it adds an account to AccountManager with KEY_ACTIVE and a future KEY_EXPIRY, makes it current, and sends the sign-in broadcast. A second click should then open MboxActivity with the message-center title, which shows that the live instance picks up the new state.